In the chat screen, if the voice record panel is closed with the back button, reopening the same record fragment does not bring the panel back reliably. Calling show() on it can fail because the container it shows was never set. The photo and chat panels use the same show/hide pattern and probably have the same weakness. The panel should reappear after back-dismissal. There should also be a test that pins this behaviour down.

RecordFragment.show() reads overlayLayout's visibility with no null check. hide() does check for null. ChatFragment.show() uses panelView the same way, and PhotoFragment has a panelView too. Nothing in the onCreateView methods sets these fields, so whether show() works depends on whatever else happens to assign them. After onBackPressed hides the content container, calling show() on the same RecordFragment instance is the path most likely to hit a null field. The obvious fix is to add a null check in show(), mirroring hide(). I don't want that, because the panel would then just silently stay hidden. The panel these fragments toggle is the container their view is inflated into, which onCreateView already receives. So I'll assign the FrameLayout container to overlayLayout or panelView right there, in all three fragments. The field is then tied to the real container once the view exists. The doc comments on show() should say it needs the view created first, and that it still has no null check.

For the test, I log in as a guardian, open the chat, dismiss the start dialog, open the list, and tap btn_voice_container. Then I take the RecordFragment from the support fragment manager at R.id.content_container, along with the container view itself. After onBackPressed the container should be GONE. After record.show() it should be VISIBLE again. This pins the exact sequence of back-dismissal followed by reopening the same instance.